Wherever code reads an element from the credit card or movement collections, it still casts the result to the element type by hand. These casts clutter the code and can hide type mistakes. The reads should use the element type the collection now returns directly, with the same behaviour as before.

In this class, both the lookup across all non-deleted cards and hasBankkonto fetch entries with get(i) and cast them to Kreditkarte. The loops in KreditKartenAbrechnung do the same with AbstractBewegung, and one also casts the searchZahlungsArt result to ZahlungsArt. Those collection accessors probably already return the element type, perhaps after a change to the generated base classes. If so, the casts add nothing. The compiler may even flag them as redundant.

I want to drop the casts and keep everything else as it is. The loop bounds, the hasAbrechnungFor and getBankKonto().equals checks, and the early returns stay exactly the same. I am not switching to for-each loops, because I want the change to stay narrow. Some casts remain, such as the GeldBewegung cast on Bewegungen and the AbstractKontext casts, and I leave them alone. It still needs a check that each collection's get really returns the narrower type, or the build breaks. There is no behaviour to test beyond confirming that the code compiles and that the existing lookups give the same results.